The view binding classes look up their child views through a project-local helper, `viewutil.ViewFinder`. The bindings call it several different ways: `find`, `findView`, `findChildView` and `findChildViewById`. We want every binding, starting with `InfoScreenBinding`, to use the standard AndroidX view binding lookup instead. That gives one consistent, library-supported way of resolving child views. It also means we no longer depend on this in-house utility for something the platform library already provides.

Today `InfoScreenBinding.bind` resolves five children, `imageView1`, `infoBody`, `infoImage`, `infoValidate` and `infoTitle`, with `ViewFinder.find(rootView, id)`. It uses a labelled `missingId` block and breaks out on the first null, recording the offending id in `id`. The other bindings do the same job through differently named `ViewFinder` methods, so the helper's surface has drifted. I want all of them on `ViewBindings.findChildViewById`. It searches from the given rootView and returns null when nothing matches, which is what the null checks here already expect.

In this file I swap the import and replace each call. I leave the lookup order, the ids and the break-on-null flow as they are, so the reported missing id stays the first absent one. `InfoScreenBinding` assigns the results to typed locals without explicit casts. That probably relies on `ViewFinder.find` being generic, so I need to check that `findChildViewById` is generic too; if it isn't, I add casts like the other bindings have. The remaining bindings, and probably some not listed here, need the same substitution. After that, the `viewutil` dependency can be removed once nothing else references it. A test should inflate the layout and confirm all five fields bind. It should also check that a layout missing, say, `infoImage` fails with that id, which proves the null semantics match.